In ResourceManager's resource check loop, the local names `sFileData2` and `lFileSize2` carry a stray "2" suffix that suggests an earlier or duplicate variable. That makes the name&&size parsing and the size comparison harder to follow. Give them names that say what they hold, with no change in behavior.

The loop splits each entry of `sListFileNames` on "&&", as the comment says, into a name and a size. It looks up the name in `hashMap`. If the resource is registered, it builds a `File` under `m_sResourcesFolder` and compares the parsed expected size with `file.length()`. If the expected size is strictly greater than the actual length, `bReturn` becomes false. The array is called `sFileData2` and the length `lFileSize2`. The suffix is unclear and implies a first version exists, which sends readers looking for one. I'm renaming them to `sNameAndSize`, which mirrors the name&&size format, and `lFileSize`.

This is a pure rename inside a single method. The split, the lookup, the strict greater-than comparison and the `Long` boxing all stay as they are. I'll check that no `sFileData`, `sNameAndSize` or `lFileSize` already exists in this scope, so the new names don't shadow or collide. Because nothing outside the method can see these locals, no other code needs to change. Existing tests, if any, should pass unchanged. A test that covers a registered file shorter than its declared size, plus one that is equal or larger, would confirm the result is the same.